RangeComposable and the other composable lambdas in app.report implement an unclear interface, i3.e_2, and expose their body as a method named h. They should use Kotlin's standard two-argument function type with invoke, so callers and readers can tell what these lambdas are.

RangeComposable implements i3.e_2, and its body sits in h(composerArg, changedArg). That method casts the first argument to G.o_2, calls G.d_2.S on changed with bit 0 set, and hands value, low, high and status to MaterialKt.priorityGauge. The name i3.e_2 is unclear, yet the shape it needs is a two-argument call that returns Object, which matches kotlin.jvm.functions.Function2<Object, Object, Object>. So I switch the interface and rename h to invoke. The body does not change, and neither does anything the call passes on.

The same switch is needed in the sibling classes: PairedComposable, ChartScreen, GaugeComposable and others. Where they cast remembered values to i3.c_2 or store i3.a_2, those become Function1 and Function0. Any place that still calls .h() or casts to i3.e_2 needs a look and an update. A test should call invoke with a composer and an Integer, and check that priorityGauge gets the same arguments as before.